The page indicator dots on the help/guide screen are wrong. The number of dots follows the index of the page being shown, so the first page has no dots and later pages show fewer dots than there are pages. The highlighted dot also never tracks the current page. The screen should show one dot for every guide page, with the dot for the visible page highlighted, so users can tell where they are.

Right now the view picks a background from imgRsousId[viewNum] and then calls setPageDots(viewNum). setPageDots treats its argument as a count. It clears layDots, builds an ImageView array of that size, and marks dot 0 as current through setCurPageDot(0, pagenum). Because viewNum is passed where a count belongs, page 0 gets no dots, page 3 gets three, and only the first dot is ever highlighted. The fix is to pass imgRsousId.length as the count and then call setCurPageDot(viewNum, imgRsousId.length) so the visible page is the one marked.

I am keeping setPageDots's own setCurPageDot(0, ...) as a default and letting the caller override it afterward. I am not threading viewNum into setPageDots, because that would change its signature. The comments in that method need updating to match. A test should check that every page shows exactly as many dots as there are images, and that the dot at viewNum, including the last page with the enter button, is the highlighted one.